The transfer history detail screen has two display problems. If a transfer's source account name holds only whitespace, the "from" field comes out blank instead of falling back to the account name looked up from the source reference. A missing transfer state crashes the screen. State labels also need to resolve the same way whatever the device language, so users always see a readable source account and status.

Right now the "from" account branch checks that accountFromName is non-null and has length above zero, then sets the trimmed value. A name made of spaces passes that check and trims to an empty string, so the user sees nothing. I'll apply the same trim in the check, so the fallback to Utilities.INSTANCE.getAccountNameForAccountReference(transfert.getAccountFrom()) also covers blank names. I'll update the comment to say "blank".

In the state-label method, state.replace runs with no null guard, so a null state throws. The method already starts res as an empty string, so returning that early is the natural default. Calling toLowerCase() with no locale uses the device locale. In Turkish, for example, "I" becomes a dotless ı, and a code such as GCRE-style keys containing I would then miss the resource name. Using Locale.ROOT fixes that and needs the Locale import.

Tests should cover three cases: a whitespace-only name triggers the fallback, a null state gives an empty string, and an uppercase code containing "I" resolves under a Turkish default locale.